The countdown thread's counter is read and changed from several threads without proper synchronization. Calls to start or stop the count can be lost or overwritten by the running thread's decrement, so timeouts may fire late, early, or not at all. The counter needs to be consistent across threads.

Right now startCount and stopCount write mCount outside the synchronized block and only take the lock to call notifyAll. The run loop reads mCount and does mCount-- with no lock. A plain int field gives no visibility guarantee, so the worker may never see the new value. The unlocked read-modify-write can also interleave with a caller. If stopCount sets -1 between the worker's read and its write, the decrement then writes a stale value and the stop is lost, or a fresh timeout gets cut short.

I'll move the writes in startCount and stopCount inside the existing synchronized(this) blocks. I'll put the decrement in its own synchronized(this) so it can't interleave with those writes, and make mCount volatile so the unlocked reads in the loop see current values. I'm deliberately not locking the whole loop body, because that would hold the monitor during the wait and debug calls. One thing still needs a look: the loop's check and its decrement are still two steps, so a start that lands between them can still be decremented once. A test should call stopCount and startCount repeatedly while the thread runs, and assert that a stop is never overwritten and that a restarted count runs close to the full timeout.